If the copy-of-area editor is rotated or otherwise recreated while editing an existing area, saving afterwards no longer updates that area correctly. The editor forgets which area it was editing. The edited address should survive recreation so that saving after a rotation updates the original area as it does without one.

Today CopyOfAreaEditor's onSaveInstanceState stores only the mode and the combo box texts, keyed by the Address.Field names, and onRestoreInstanceState reads back only those. The `original` Address, which edit mode relies on to know which area to update, is not in the bundle. Whether a new instance rebuilds it from the intent still needs a look, but the restore path never sets it. The fix is to save `original.address` under PARAM_ADDRESS when `original` is non-null, and in onRestoreInstanceState rebuild it with `new Address(...)` when that string is present. That null check matters in add mode, where there is no original. I reuse PARAM_ADDRESS rather than adding a new key because the same name already carries the address in the intent.

AreaEditor has the same gap and gets the same treatment. A Robolectric test should open each editor in MODE_EDIT and recreate it. It should then change the forestry combo and save. It should assert that the single stored area now has the new address and that no duplicate area was added.